The loading-date sheet for a cargo builds its own local date adapter. We want it to use the shared adapter from the `review` package, so date lists are rendered by one implementation. The sheet must still show the coming days as check boxes and report the chosen dates.

Right now `DateDialog` creates a `DateSelectorAdapter` directly in a private `dateAdapter` field. The rest of the sheet probably feeds it `DateItem` values and reads the checked ones back to call `onDatesSelected`. The view model (`ItemListViewModel` via Koin) and the `DateSelectionBinding` are unaffected. I only want to change where the adapter comes from: the field will be built from `ReviewFactoryProduct` in the `review` package. I'm not swapping the view model or building a separate list. The name `ReviewFactoryProduct` is unclear to me, so first I need to confirm it really is a list adapter with the same surface `dateAdapter` uses here. That means taking `DateItem`s and exposing the selection.

Other files probably change too. The `review` type has to accept and bind date items. This module has to depend on that package. `DateSelectorAdapter` may end up unused and need removing. A test should check two things: the sheet lists the coming days as check boxes, and `onDatesSelected` gets exactly the ticked items, including an empty selection.